UUIDGen's two methods, getUUID and getUUIDbyContext, carry throwaway variables. A tmpUUID is set to an empty string, then later overwritten with a value that already sits in another local. getUUIDbyContext also builds an intermediate UUID object only to call toString on it. This noise makes the fallback logic harder to read and review. The wanted outcome is to tidy both methods without changing any result or log line. The same tidy-up applies to similar redundant locals in the neighbouring Android helper classes.

Right now getUUID makes a random UUID string, logs it, copies it into tmpUUID and returns that copy. getUUIDbyContext starts tmpUUID as an empty string. It tries a device identifier first, then a MAC address that must be non-null and not the placeholder "02:00:00:00:00:00". In each branch it builds a name-based UUID into tmp_uuid and converts it to a string. If deviceAccess is still false at the end, it declares a local uuid, makes a random string and copies it over. Every one of these middle variables only renames a value.

I'll use one uuid local in getUUIDbyContext and assign the name-based string to it directly. The fallback assigns to that same variable instead of declaring a new one. In getUUID I'll return the random string itself. I'm keeping the initial empty string because the method still has paths where nothing assigns before the deviceAccess check. Keeping the deviceAccess flag rather than testing whether uuid is empty also keeps the control flow as it is. The debug log messages stay the same text as before.

Behaviour has to stay exactly the same. The same bytes go into nameUUIDFromBytes, so the stable result for a given identifier holds. A null context or no identifier still gives a random UUID. The matching clean-ups elsewhere are the same kind of inlining, in BundleVersion, HttpManage, AtomHandler and AlarmReceiver, plus dropping a redundant float cast in LocalNotification. A test should check that two getUUIDbyContext calls with the same identifier return equal strings, and that a null context yields a well-formed UUID that differs between calls.